Several calls into the map plugin misbehave from the Dart side. Calls made right after the engine starts can fail because the method and event channels are not ready yet. Some methods, such as `save` after the measure tool is closed or `measureDistance` without data or a usable geometry, never answer, so awaiting futures hang. The measure-tool steps run off the main thread. A point whose `popStyle` is null breaks its popup. Each new map view adds another compass listener. Every call should get an answer, and missing input should get `false`.

Right now `onAttachedToEngine` launches `attachChannels` on `Dispatchers.Default`, and that function waits 800 ms before it assigns `channel` and `eventChannel`. Any method call or event listener set up in that window finds nothing there. The messenger is already available at attach time, so I see no reason to defer. I'll make `attachChannels` an ordinary function and call it directly, which drops the `delay` import. A test should call an unknown method right after the activity is set up and assert that the channel answers.

The measure-tool branches `laststep`, `nextStep`, `clear` and `save` use a bare `GlobalScope.launch`, so they run on the default dispatcher. There they call `prev()`, `next()`, `clear()` and `end()` on `measureToolView`, which is a view, and `save` also calls `result.success` from that background thread. Flutter expects replies on the platform thread, and view work belongs there too. I'll launch these on `Dispatchers.Main` and keep the short delays, because the comment explains they let the tool finish handling the current event.

Several branches leave the caller waiting. In `save`, the chain `mapViewClass?.measureToolView?.end()?.let` replies only when every link is non-null, so once the measure tool is closed the future never completes. I'll add an elvis fallback that replies `false`. The existing test expects an empty reply list after `closeMeasure`, and it will now expect `listOf(false)`. Three other branches, the WMS-layer one and two that launch layer or point work, never call `result` at all. I'll reply `true` at the end of each. Where the work runs in an IO coroutine, that reply means the call was accepted, not that drawing finished. I prefer that to threading the result into each coroutine, since the Dart side mostly needs the future to complete. Tests should assert `listOf(true)` for `showPopPoint` and for `addLayerPointS` called without a layer name. The latter should also install an uncaught-exception handler and check that nothing fails later on another thread. `measureDistance` in its own file has the same gap. It replies only when `data` is present and a geometry is built, so both the outer and inner `let` need a `false` fallback, delivered on `Dispatchers.Main`, and its comments need updating to match.

In the popup builder, `gson.fromJson(it.attributes["popStyle"].toString(), …)` turns a null attribute into the string "null", and Gson returns null for that. The popup then gets a null where a `PopStyle1` is expected. Falling back to a default `PopStyle1()` gives such points the default style. A test should add a point with `"popStyle":null`, click it, and check that the popup title shows its uuid.

`initSensor` registers a fresh orientation listener every time it runs and never removes the old one. So each new map view adds another listener, and the listeners outlive the engine. I'll add a small `unregisterSensor` helper and call it at the top of `initSensor` and in `onDetachedFromEngine` through `plugin`. `sensorEventListener` is `lateinit`, so the helper has to check `::sensorEventListener.isInitialized` before touching it. `mSM` may still be null, so the call stays null-safe.

I still need to check the Dart side for any code that relied on these calls never returning, or that retries after a delay to get past the old 800 ms wait. With channels ready immediately and every branch answering, such workarounds are probably unnecessary now. They should be reviewed rather than assumed harmless.